The force-update screen still resolves its view model through Koin, while the rest of the presentation layer, including the welcome screen, already uses Hilt. It also builds its surface modifier through an unclear helper rather than plain Compose modifiers. It should get its view model the same way the other screens do. Its content should fill the screen and sit below the status bar, so the screen behaves consistently and builds against the same injection setup.

Right now ForceUpdateScreen defaults its model parameter to koinViewModel<ForceUpdateViewModel>(). Yet ForceUpdateViewModel already has Hilt modules whose BindsModule binds it, and WelcomeScreen already uses hiltViewModel. The Surface modifier goes through e_2.q(Modifier.fillMaxSize()), and it is unclear what that helper adds. I am switching the default to hiltViewModel<ForceUpdateViewModel>() and dropping the Koin import. I am writing the modifier as Modifier.fillMaxSize().statusBarsPadding(), the same modifier I am giving WelcomeScreen, so both screens reserve the status bar area identically. I considered keeping the helper, but a plain, readable modifier chain is easier to follow. The modifier order matters: padding after filling, so the surface still spans the screen.

Other code has to move with this. IForceUpdateViewModel is internal today, and I am making it public to line up with the screen signature. Its ViewState default should reference EmptyStateModel.ForceUpdate. The BindsModule return type becomes androidx.lifecycle.ViewModel. The Hilt wiring still needs a look: ForceUpdateViewModel probably needs its Hilt annotations and any remaining Koin module entry removed. A UI test should confirm the screen obtains its view model through Hilt and that the content starts below the status bar.